When the content screen fails to load, the error message should stay visible, but today it can vanish again so the reader sees neither pages nor an explanation. The screen should also be able to tell "pages not loaded yet" apart from "loaded with no pages".

Right now `setLoading` toggles the progress view and also forces `errorText` to `GONE` every time it runs, whether loading is starting or ending. If `showLoadError` makes the error visible and a later `setLoading(content, false)` follows, the message is wiped out. Having `setLoading` touch only `progress` leaves `errorText` to `showLoadError` and whatever path retries loading. I still need to check that a retry hides the old error somewhere, probably where loading restarts, or a stale message will sit over new content.

`pages` starts as an empty `ArrayList`, so "never loaded" and "loaded, nothing there" look the same. Leaving it `null` until the load assigns it makes that difference visible, but every reader of `pages`, such as the next and previous listeners and `pageCount` users, must be checked for null before the first load. A test should confirm that a failed load leaves the error text showing after loading ends, and that the buttons do nothing harmful before pages arrive.